The screen class that opens the BKM card details flow is named `BKMCardDetailsScreen2`. The trailing "2" says nothing about what the screen is for and makes the screen list hard to read. It should get a name that says it starts a flow, so that callers like the cards list read clearly.

In the cards list fragment, `onCardDetails` only acts when `presenter.selectedCard` is non-null. In that case it calls `presenter.router.startFlow(BKMCardDetailsScreen2(it))`. The screen is a data class holding a `BKMCard` and extending `SupportAppScreen`. The other flow screen imported here is already called `BKMPayFormFlowScreen`. Renaming this one to `BKMCardDetailsFlowScreen` makes it follow that pattern and drops the unclear numeric suffix. I prefer a plain rename over adding an alias or a second class, because a leftover duplicate would bring back the same confusion.

The class keeps its constructor and its parent type, so the fragment needs only the import and the single call site updated. The null guard stays as it is, and nothing changes in behaviour. I still need to search the project for any other use of the old name, such as other fragments, the router setup or tests, and update them. The build is the main check. A test could confirm that selecting a card and asking for details starts the renamed flow screen with that card.